The tests that build small sample PDFs each carry their own copy of the same page-drawing code: an A6 page showing a line of text in Helvetica 12. The ConversionTest and LibraryTest fixtures repeat it almost line for line. Please consolidate this so a one-page text PDF is defined in one shared place. The PDFs the tests produce should stay as they are.

In ConversionTest, the PDF fixture loop creates an A6 PDPage for each page and adds it. It then opens one content stream that writes "Page i" at offset 20,300 in Helvetica 12. When image is set and i is 1, it also draws an 8×8 lossless image at 20,20 in that same stream. LibraryTest's pdf(String) has the same text block. Both test classes extend AppTest, so I'm putting a protected static textPage(doc, text) there. It adds the page, draws the text, and returns the PDPage. Both callers can then drop their imports of PDRectangle and PDType1Font, and LibraryTest no longer needs PDPage or PDPageContentStream.

The image case is the awkward part. textPage closes its stream before returning, so the image has to go in a second stream opened with AppendMode.APPEND. Opening a plain stream would replace the text that is already on the page. I'm passing compress=false, although the stream textPage opens uses the default compress=true. One option was to give the helper an image flag, but only one fixture needs the image, so I'd rather keep textPage simple. The page ends up with two content streams instead of one. The tests that read these PDFs should still pass: text extraction should still find "Page 1", and the image should still be detected on the first page.